Unplugging headphones during video playback does not pause the video, because the noisy-audio broadcast reports "audio not lost" to observers. Also, tearing down the video utility leaves the media session unreleased, which can leak it across player instances. Both need fixing.

The receiver in VideoUtility listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY, whose own comment says it fires when output is about to become noisy, such as headphones being unplugged. On that event it currently posts false to isAudioLostLiveData, so observers probably read it as audio being fine and keep playing out of the speaker. The value should be true, meaning audio output was lost. I'm flipping only that value rather than adding a separate LiveData, since observers probably already pause on true from the audio-focus path. I should still check how observers handle a repeated true and whether they reset it on resume.

In onDestroyUtility, abandonAudioFocus and setMediaSessionStatus(false) run, and then mediaSessionCompat is set to null without release(). Deactivating a session does not free it. I'll call mediaSessionCompat?.release() after deactivation and before nulling the field. The safe call covers a session that was never created. A test should check that the noisy broadcast posts true, and that destroy releases the session exactly once.